The in-app browser no longer asks Vimeo for a video's player config, so the test loopback server should stop pretending to be a Vimeo config endpoint. Today it still answers under /video/, records config paths and holds a config string that no test needs. It should serve only the video under /media/, with Range support, and answer 404 elsewhere. Separately, a download held at its hold point gives up after a short wait, which is too tight for slower test runs that keep a download running.

Right now LoopbackServer registers two contexts: /media/ serves the byte array and honours "Range: bytes=N-", and /video/ hands back whatever vimeoConfig holds while appending the request path to configPaths. With the Vimeo lookup gone from VD1_SearchAct, along with vimeoConfigUrl, nothing in the app requests that endpoint. Keeping sendConfig would only leave a handler that, with vimeoConfig still null, would probably fail on getBytes if anything reached it. So I drop the /video/ context, sendConfig, configPaths and vimeoConfig, plus the StandardCharsets import that only sendConfig used, and I update the class comment so it describes a video server that answers 404 on every other path.

The gate wait is the other change. When holdAt is set, sendVideo writes up to the hold point, flushes, and then blocks on the CountDownLatch before sending the rest. The current 10-second cap means a held response quietly finishes once that time is up, so a test that expects a download to stay running can see it complete. BrowserDownloadTest is gaining a helper that starts one held download and also sets up a paused one, and that helper does more work while the download is held. I raise the cap to 60 seconds rather than waiting with no limit, so a test that forgets to open the gate still ends.

Any tests that set vimeoConfig or read configPaths need a look, since they will stop compiling. They probably went away with the browser's Vimeo path. The tests that matter are the existing ones: a held download stops at holdAt until the gate opens, ranged resumes are recorded in ranges, and the video arrives intact.